The drafts screen has fallen out of step with the rest of the app. The project model, the helper for short user messages and the background task runner are now shared with the main screen and the clips config parser, but the drafts screen still uses their old names, so the app does not build. Opening a draft, spotting a damaged draft, warning when nothing is selected for deletion, and deleting drafts should all behave as before, using the same shared model and helpers as the other screens.

Today the drafts fragment reads each draft's clips from `videoClips` and `audioClips` on `ClipProject`. It casts them to `ArrayList` and uses them two ways. In `openDraft` it checks whether the draft is damaged, and a draft with no video clips counts as damaged. When launching `VideoClipActivity` it passes them as the `VIDEO_CLIP_FILES` and `AUDIO_CLIP_FILES` extras. Background work goes through `taskRunner.execute`, and an empty selection on delete is reported with `ToastUtils.showToast`.

Those names no longer exist. `ClipProject` now holds `videoFiles`, `audioFiles` and `name`. `ClipsConfigFile` fills `name` and the two file lists, and `MainActivity` already reads `videoFiles`. The toast helper's user-facing method is `show`. So the fragment is the one left behind, and the fix is to follow the shared names rather than add aliases or a local wrapper that would keep two vocabularies alive. For the task runner I will use `showAndRun` everywhere the fragment used `execute`: opening a draft, confirming a delete, and the second confirmation dialog. I still need to read that class to confirm `showAndRun` runs the runnable off the UI thread as `execute` did. If it also shows a progress indicator, the dismiss paths inside those runnables need a check too.

The casts to `ArrayList` stay. The model's lists start as `ArrayList`, and `MainActivity` assigns plain `ArrayList` instances, so the cast should hold. Any other place that assigns these fields is worth a quick search, because a different `List` type would fail at runtime rather than at build time. The null-or-empty check in `openDraft` stays as is, so an empty draft is still treated as damaged. `project_name` is still read from `name`, which `ClipsConfigFile` now fills from the folder name, so the value passed on should be unchanged.

A test should pin down the following. Opening a healthy draft starts `VideoClipActivity` with `clips_model` set to 1, the same video and audio lists, and the project's name. A draft with no video clips takes the damaged path. Confirming a delete with nothing selected shows the "no file selected" message. Confirming a delete with index 1 runs the deletion through the task runner.